The triangulation routine in ToolTesseTryangle carries needless temporaries. A point variable `a` just aliases each loop element, a vector `tmp` is later renamed to `ix`, and the result array is stored in a local only to be returned. This makes the projection code harder to follow. Tidy it up without changing behaviour.

Right now the method builds an in-plane axis in `tmp` as p1 minus p0, scaled by one over its squared length. It then aliases that vector as `ix` and crosses `normal` with `tmp` to get `iy`. In the projection loop it copies each `elem` into a separately declared `a` before subtracting `p0_`. At the end it puts the `ArrayUtils.subarray` result into `triChange` and returns that. None of these intermediates does anything. `ix` and `tmp` are the same object, and `a` is just `elem`. So I can build the axis directly into `ix`, subtract `elem` directly, and return the subarray expression.

The values have to stay the same. The scale stays at 1/lengthSquared rather than becoming a normalize. The cross product order stays `normal` then `ix`, so `iy` keeps its direction. The truncation to `triPt` stays as it is. `b` is still declared up front and reassigned each iteration. Nothing outside the method should need to change. A test should triangulate a few known polygons and check that the returned index arrays match the current output exactly.